The picture fragment's save path carries two casts that do nothing. One casts the result of ActivityUtils.requireActivity to Activity before it is handed to RxPermissions. The other casts the File returned by Glide's download(...).submit(...).get() to File. These casts, along with the import that only the first one needs, add noise and can hide real type mismatches later. Remove them and leave behaviour unchanged.

In requestSavePermission, the fragment builds an RxPermissions from (Activity) ActivityUtils.requireActivity(getActivity()). In the save routine, it blocks on (File) Glide.with(MainApp.getInstance()).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). download(url) probably yields a typed request whose future returns File, so that cast is redundant. Dropping the Activity cast assumes requireActivity already returns a type RxPermissions accepts. The same call is passed straight to AppUtils.saveFileToObnenexDir elsewhere in this file, but I still need to check its declared return type, and the RxPermissions constructors, before I rely on that.

I'm only removing the casts, not rewriting the calls, so the permission request, the blocking get() on the worker, and the null-path fallthrough to the failure toast all stay as they are. Once the Activity cast goes, android.app.Activity has no remaining use in this file, so its import goes too. The outcome I need to pin down is that the file still compiles without the casts. The write-permission request and the image save, with its success and failure toasts, should behave exactly as before.